The post-registration success handling keeps casting `result.data` to `LoginResult` before it reads the push setting and the new-user flag. These casts add noise and hide the result's real type. The code should read these fields directly, without changing its behaviour.

The fragment extends `QuizUpBaseFragment<LoginResult>`, so the result it gets is probably already typed so that `result.data` is a `LoginResult`. The success path still casts explicitly in two places. One reads `user.pushSetting` for `BasicDataManager.saveUserSettings`. The other checks `isNewUser == 1`, which decides between showing contact tips plus `openRecommendActivity` and going straight to the main screen. The casts are redundant, or they exist only because the callback parameter used to be raw. I need to confirm the callback's parameter type carries the generic before I drop them. If it doesn't, that signature has to be tightened too.

Dropping the casts is cleaner than keeping them or adding a local variable, because it lets the compiler check the type. The behaviour stays the same: a null `user` would still throw as before, and the `isNewUser` branch stays the same. A test should check that a new user reaches the recommend screen and that settings are saved from `pushSetting`.